Login fails silently in two situations. If the server's login reply lacks expected user fields, the screen carries on as though nothing went wrong. If preparing the request throws, for example when the device refuses to give its id, the progress dialog keeps spinning and nothing is said. The user should get a clear message and be able to retry. Separately, the account-name dropdown suggests preference key names instead of the saved user name.

In UiLogin, the dropdown adapter for cardNumAuto is built from userPrefs.getAll().keySet(), so it offers key names rather than the account that was typed before. I'll feed it only userPrefs.getString("USER_NAME", ""). The ss array and the map lookup next to it then feed nothing and can probably go later. While parsing the login reply, any exception is printed and swallowed, and execution falls through to the type == null check and beyond with half-filled data. I'll show "没有获取到用户信息" and return straight away. That is clearer than letting the later check guess why type is missing.

The outer try around requestLoader.loaad has the same silent catch, and it also leaves pDialog open. There I'll dismiss the dialog and show "系统故障，请检查网络之后重新登录". The tests should cover both paths. First, a reply with JobName removed must produce the first message. Second, with TelephonyManager refusing read-phone-state, the second message must appear, the latest dialog must not be showing, and no activity may start.